The module_home test classes label each test with an internal job number. Class comments say things like "jobs 39-120, helper part 2" or "jobs 2, 10, 16-19…", and method comments begin "Job 117:" or "Job 42:". The numbers point to a planning list that nobody reading the tests has. They go stale when tests move or get renamed, and they pad out every description. The wanted result is test comments that only say, in plain words, what the user does and what the app should do, with no job or job-range references. Test behaviour stays the same.

Across the module_home tests, HomeToolsJobsTest, HomeCourseJobsTest, HomeVideoJobsTest, HomeJobsTest and probably others, each Javadoc begins with a job tag. Examples are "Job 120:", "Job 117:", "Job 42:", "Job 39:", "Job 40:", "Job 41:", "Job 57:", "Job 49:" and "Job 48:" on the tool and course tests. The class comments list ranges such as "(39-120, helper part 2)". HomeVideoJobsTest even has "Jobs 58, 84, 51, co-creation:". None of this affects what the tests check. It only ties the prose to a numbering that lives outside the code.

That numbering is the problem. A reader of HomeToolsJobsTest cannot tell what "Job 117" was. The ranges are already loose, since "39-120" covers a file that holds only some of those numbers. A test that moves between classes takes its stale number with it, or loses it. The text after the colon already says what matters, for example "my small shop lists its shelf by type; goods picked from the platform library go on it; one is taken off." So the tag adds nothing the sentence doesn't already say.

The fix is to drop the tag and keep each sentence. Where a sentence began after the colon, I capitalise its first word, so "at 23:50 今天 offers only…" becomes "At 23:50 今天 offers only…". In the class comments I replace "jobs" with "tasks" (with "feeds" in HomeVideoJobsTest) and remove the ranges, so "module_home's tool, course, video, comment and small-shop jobs (39-120, helper part 2)" becomes "…small-shop tasks as a user does them". I considered swapping the numbers for feature names, but the descriptions already name the feature, and a second label would just drift again. Renaming the classes themselves, the "Jobs" in HomeToolsJobsTest and the rest, would touch the runners and any references to them. That is more churn than a comment cleanup needs, so the class names stay.

A few cases need care. The multi-line Javadocs, such as copy extraction in HomeToolsJobsTest and co-creation in HomeVideoJobsTest, lose only the tag on their first line; the rest of the sentence and the following lines stay as they are. In HomeVideoJobsTest the class comment also mentions "the contest button of job 83". That becomes "(and the contest button)" so the reference is gone but the meaning stays. Comments without a job tag stay as they are, for example "How often the course types were asked for." Code, annotations such as @Config(shadows = …) and @SuppressWarnings, and assertions must not change, so the edit stays purely in comments.

The same cleanup has to reach every module_home test class that carries these tags, not just this one. Otherwise some files would still say "Job N" and the numbering would look half-abandoned. Afterwards I'll search the test sources for "Job " and "jobs " to confirm none are left. I'll also check that no helper or README refers to tests by job number. If one does, it probably needs the same treatment.

No new test is needed, because nothing the tests do changes. What should hold is that the suite compiles and passes exactly as before, with the same test methods, the same names and the same screenshots such as "home_coupons" and "home_certificates". A quick compile and run of the module's tests confirms that only documentation moved.